Processing an uploaded NOC monitors data file currently makes the data directory, its parent directory and the written data file accessible to every local account on the host. The files should keep their normal default permissions and not be opened up to all users.

Right now, when the data directory does not exist, the handler creates it with mkdirs and then marks both it and its parent as executable for everyone. After writing the file it also marks the data file readable for everyone. The comment explains this is there so a server-side COPY, which runs as the database server's OS user, can reach the file. The widening applies to the parent directory too, which the handler does not own. The cleanest fix is to stop changing permissions at all rather than try to narrow them, so I'm dropping all three calls. That also removes a possible null dereference when getParentFile returns null.

Nothing else in this file changes. The load path that builds dataFileName and calls getTable stays as it is. I still need to confirm that the database load can read the file with default permissions, probably because the database runs as the same user or reads it through the client. A test should check that an existing parent directory's permissions are left unchanged. It should also check that the new directory and data file get only the default mode, and that the data still loads into the table returned by getTable.